The play scene's members carry misleading names. The item-effect state is exposed as `hud`, although the HUD layer only draws it. Wall damage goes through `scrollBy`. Using an item is called `getStat`. The pause, win and lose overlays and menus have swapped names: pause shows `repairButtons`, win shows `pauseButtons`. Tests and callers read wrongly and are easy to misuse. Every member should be named for what it does, with no change in behaviour.

Today the battle tests check item state through `p.hud.active[0..2]`: the item that clears creeps, the hit-point item, and the item that freezes creeps. The name comes from the scene field that holds the item manager's state. `HudLayer` calls `game.hud.drawEffects`, and `ItemBar` reads `hud.clock` and `hud.startTimes` while the class it divides by is `ItemManager`. The real cause is naming in `PlayScene`. Logic stays as it is. I am renaming the field to `itemManager` and not wrapping it in accessors. That keeps every caller a plain field access, as now, and makes the change mechanical across `Creep`, `ItemBar`, `HudLayer` and the tests. The same pass renames `scrollBy` to `damageWall`, `getStat` to `useItem`, `showMenu`/`showShopMenu` to `showUpgradeShop`/`showPauseMenu`, and the overlays and menus to pause, win and lose names.

In this test file only the `active` lookups change. The taps, the timing checks of at least 4900 ms, and the checks on ammo and coins stay the same. The not-enough-coins case must still assert that the item stays inactive. Since the rename should change no behaviour, the tests stand as they are and pin it down. The item-clears-creeps case must still zero `offsets[12]` and remove creeps from the path layer. Hit points must not drop while the item is active. A frozen creep must not move until its item runs out. Any reflection or string references to the old names probably still need a look.